The video view keeps its play state and screen mode as bare integers: 0 through 7 for states like idle, playing, paused, complete, error and buffering, and 1 to 3 for normal, full and tiny screen. It also checks player info codes as 3, 701 and 702. Every check has to be decoded against a comment, and one wrong digit would quietly break playback or window switching. I want every one of these comparisons and assignments to use readable names, with identical values and behaviour, in the view, the control class, the utilities and the tests.

Today CVideoView stores its state in two public int fields. mVideoStatus starts at 0, and the onStatus* methods set it to 0, 1, 2, 3, 4 or 6. onInfo sets it to 7 on buffering start, and onPrepared looks for 5. mScreenStatus starts at 1 and flips between 1, 2 and 3 in the full-screen and tiny-window methods. The comments near the field and in onInfo spell out the meanings, but the code itself says nothing. A check like "mVideoStatus == 3 || mVideoStatus == 0 || mVideoStatus == 6 || mVideoStatus == 4" in the tiny-window guard can only be read by checking the legend. onInfo also compares what against 3, 701 and 702, while IMediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for those codes.

The fix is to name the values at every site. Play states go through Constant.VideoStatus: STATE_IDLE, VIDEO_PREPARING, VIDEO_PLAY, VIDEO_PAUSE, VIDEO_COMPLETE, VIDEO_SWICTHING_CLARITY, VIDEO_ERROR and VIDEO_BUFFERING. Screen modes go through Constant.VideoScreenStatus: NORMAL_SCREEN_STATUS, FULL_SCREEN_STATUS and TINY_SCREEN_STATUS. That class already carries FULLSCREEN_ORIENTATION, so it is the natural home. The switching-clarity name is spelled oddly, but I keep it as it is. State 1 is called "prepared" in onStatusPrepared and its comments, but its name reads as "preparing". That is only a naming difference. What matters is that it maps to the same value.

I could turn these into a Java enum, but I won't. Both fields are public ints, and MediaViewControl switches on the play state. Utils.videoNotReady takes an int, and the tests read the fields directly. An enum would change the field types and every signature that passes them, which is more than a readability change should do. Int constants keep the public shape. They are also usable as case labels, as long as they are compile-time constants (static final primitives). The switch in MediaViewControl depends on that.

The main risk is a value drifting. Each name has to equal the number it replaces: idle 0, preparing 1, play 2, pause 3, complete 4, switching clarity 5, error 6, buffering 7, and screens normal 1, full 2, tiny 3. Otherwise the logic changes silently. Examples are the start/pause toggle in the play button handler, the tiny-window guard, the playing-or-paused checks in the timer task, getCurrentPositionWhenPlaying and isTouchPositionPlay, and the complete check in the handler. Some comments still quote raw numbers, such as "playing (2)" and "onPrepared acts only on 5". They stay true as long as the values hold, so I leave their wording alone.

The same treatment goes to the other places that use these numbers. MediaViewControl compares screenType against 2 and 3 in its buffer and control-view methods and switches on play states 0, 2, 3 and 4. Utils.videoNotReady tests 1, 5 and 6. Both need the Constant import. Any other code that reads mVideoStatus or mScreenStatus and compares them to literals probably needs the same update, and I still need to search for such callers.

CVideoViewTest should assert against the names instead of 0, 2, 3, 4, 1 and 2. It should keep driving the same flow: idle with the cover shown, continue into play, pause and resume, full screen with landscape orientation and reparenting into the content view, back to normal with portrait, then completion. Because those asserts now compare against the same constants the code uses, a changed constant value would no longer show up there. So it is worth pinning the constant values themselves to the documented numbers, either in a small test or by direct review.